When a user taps the event image in a river way history event record, the preview sometimes opens on the wrong photo, or on an index that doesn't exist. The preview should always open on the first image, which is the one shown as the thumbnail.

In the click listener for R.id.eventimg, the code builds an Intent for ViewPagerActivityforPreview. It takes the photo list from list.get(position).beforeImgArray and also passes position as the "child" extra. Here position is the row index in the adapter, but the preview probably treats "child" as the starting page within that row's photos. These are two different index spaces. Row 3 with two photos would try to open page 3, and row 0 always happens to look right, which could hide the bug. The thumbnail in the row is probably the first image of beforeImgArray, so the sensible start page is 0.

I keep using position to choose the image list, since that part is correct, and only change the "child" value. I also update the comment above the listener so it no longer claims position picks the starting page. A test should tap the image on a row other than the first and check that the preview opens on page 0 of that row's list.